The detail explanation screen does not display images when the images field holds a JSON array of objects, each with an image URL, instead of plain URL strings. Both object arrays and plain string arrays should show their images.

Right now, in DetailExplanFragment, any non-empty images value containing "{" is parsed with AppUtils2.fromJsonList as an ArrayList of String. Object elements cannot be read as strings, so the parse probably fails or yields nothing useful. Meanwhile a plain string array like ["a","b"] contains no "{" and drops to whatever the later fallback does, which I still need to check. So the check is tied to the wrong format.

I'll keep the "{" test but parse those values as a list of SlideBean and copy each getImg() into imageUrls. Then I'll add a separate branch for values whose trimmed text starts with "[" that parses a string list, as the old branch did. Testing for "{" first matters because an object array also starts with "[". A test should cover an object array, a string array, and a value that matches neither, to confirm it still reaches the fallback.